The click-throttling helper has two entry points, one of which lets callers pass their own debounce window. That makes the window inconsistent across the app and adds API surface nobody needs. Callers should have a single throttle entry point that always uses the shared default window.

Right now ViewClickHelper exposes throttleClick(View, long, Function1), which installs an OnClickListener. The listener remembers the last accepted click time and drops any click that comes before the given window has passed since then. A second overload, throttleClick(View, Function1), only forwards to the first one with the WINDOW constant. Because a per-call window exists, different screens can use different intervals. I want one fixed interval. So I am folding the logic into the two-argument overload, having it compare against WINDOW directly, and deleting the long-window variant. Keeping the three-argument method and just adding a deprecation notice would leave the inconsistency in place.

The behaviour itself stays the same. The listener still starts with last at -1, so the first click always goes through, and the strict less-than comparison means a click that lands exactly WINDOW after the last accepted one is allowed. Any callers that pass an explicit window will stop compiling, so they still need a look and have to be moved to the two-argument form. A test should check three things: a second click inside WINDOW is dropped, a click at or after WINDOW is accepted, and the first click is never suppressed.